StateValueGetter types its state holder as r720. That name is unclear and hides the fact that the field is a Compose mutable state, read with getValue and written with setValue. The class should declare the real Compose state type so readers and callers can see what it holds and how it is updated.

Right now StateValueGetter holds a field named stateHolder of type r720. The constructor takes an r720, and cases 27 and 28 copy it into a local r720. Every use calls getValue or setValue. Case 26 compares the value to InningTeam.INNING_TEAM_TWO. Cases 27 and 28 flip a Boolean and return Unit.INSTANCE. That is exactly the surface of androidx.compose.runtime.MutableState, so I'll type the field, the constructor parameter and both locals as MutableState and import it. The switch logic stays as it is.

I considered making it MutableState<Boolean>, but case 26 reads an InningTeam from the same field, so one type argument wouldn't fit every case. Keeping the raw type is the honest choice here. The unboxing in cases 27 and 28 still throws if the state holds null, and the existing comment already notes that. Callers that build StateValueGetter with an r720 probably need to pass a MutableState now, so those call sites need a look. A test should check that cases 27 and 28 toggle a Boolean state and that case 26 reports the inning team correctly.